The interactive shell that drives the app under Robolectric reports when the app closes and when it asks another app to do something. It never says when the app shows a toast, so a user typing commands misses that feedback. Toast text should be printed as it appears.

The Shell loop reads a command per line, runs it, and then reports side effects. For each intent in host.outside() it prints "the app asks another app:" and it prints "the app has closed" when host.current() is null. Toasts land in Robolectric's shadow state and nobody reads them back, so they stay invisible. I want a report in the same spot, after each command. ShadowToast.shownToastCount() is cumulative, so I take a baseline before the loop and compare against it after each command. That way toasts shown during setup are not reported, and only new ones are. When the count rises I print getTextOfLatestToast() and move the baseline up.

One edge case is that two toasts can come from a single command. Then only the latest text is printed, which seems acceptable here. A test should check that a command that triggers a toast prints "toast: " with its text exactly once, and that a later command that shows no toast prints nothing.